The main runtime class has become hard to read. The contacts, calendar, notes and cloud-file code spells out full package paths for the Android calendar provider, content values, time classes and core types such as the contact, calendar and agenda records, when plain imports would do. Several helpers it calls have names that say nothing about their job, and the small function-reference wrappers around the runtime take parameters named p0/p1. I want this code tidied so each name says what it holds or does, with no change in behaviour, so it can be reviewed and changed safely.

Right now the runtime mixes two styles. The top of the file imports most core types, but the contacts section, the device-calendar code, the note index accessor and the cloud-file screen use fully qualified names inline: com.dortanex.core.ContactsTool, ContactRecord, VCardParser, VCardImportSummary, CalendarRequest, CalendarTool, CalendarInfo, AgendaOutcome, AgendaEntry, CloudFile, CloudFilesException, com.dortanex.core.notes.NoteIndex and com.dortanex.android.notes.NoteIndexHolder, plus android.provider.CalendarContract, android.content.ContentValues, android.content.ContentUris, java.util.TimeZone, java.time.Instant and java.time.ZoneId. The calendar insert and the instances query are the worst of it: each column constant carries the whole provider path, so the code that matters is buried. I'll add the imports and shorten every use. This only changes how names are written, so the queries, projections, selection strings and the epoch-to-millis arithmetic stay exactly as they are.

Before adding each import I need to check it doesn't clash with anything already in this package or already imported. The local Agenda class is distinct from AgendaEntry and AgendaOutcome, so that's fine. I still need to check that nothing named CalendarInfo, CloudFile or ContactRecord exists in com.dortanex.android, because a same-package class would silently win over an import. I'll leave java.time.format.DateTimeFormatter qualified. It's used once, and the aim is readable code, not removing every qualified name.

The second part is naming. The runtime calls helpers named StarMessageOkCoroutine, SyncNotesCoroutine, BuildToolsMcpCaller and BuildToolsSecondMcpCaller. Where these names came from is unclear. The "Coroutine" suffix is misleading, because both run synchronously inside withContext(Dispatchers.IO). "Second" tells a reader nothing about the difference between the caller wired into CloudDataTool and the one wired into AgendaCloudTool. I'll name them for what they do: StarredNoteWriter writes the starred question and answer as a note, NoteSync syncs a project's notes into the index, and CloudDataMcpCaller and AgendaMcpCaller are the MCP callers for those two tools. Their class declarations and files have to be renamed to match, and I'll search the project for any other reference to the old names.

The function-reference wrappers around the runtime, such as SpeakTextReference, DeleteConversationReference, the *Ref classes and WriteProjectAssetReference, override invoke with p0/p1/p2 parameters. I'll rename those parameters to what they carry: text, id, path, name, messageUid, question/answer, id/title, path/content. Kotlin may warn that the name differs from the supertype's function-type parameter, but function types are never called with named arguments, so callers can't break. The descriptor strings and argument order stay the same. RenameConversationReference's comment talks about p0 and p1, so it needs updating too. Along the way, kotlin.String in two composables becomes String, and SkillReader loses a redundant run { } wrapper.

I considered a typealias or a wildcard import of com.dortanex.core.*. A wildcard would hide which core types this class really depends on and makes clashes easier to miss, so explicit imports fit the rest of the header better.

There's no new behaviour to test. The bar is that the project compiles and the existing tests still pass. A useful check is that starMessage still writes the starred note and refreshes the starred hashes, and that syncNotes still reaches the index through the renamed class. On the calendar side, addCalendarEvent should still return ADDED, CALENDAR_NOT_FOUND, OPENED_NATIVE or NEEDS_PERMISSION under the same conditions as before.